The contract classes such as AdditionalInfo carry annotations with short, unclear names like b_2 and c_2, taken from packages f6 and j4. Nobody can tell which do XML mapping and which do JSON naming. They should use the real Jackson XML and Gson annotations, so the mapping is readable and maintainable.

Today AdditionalInfo's nameValues list has three annotations. One sets useWrapping = false, one sets localName = "Info", and one gives the name "info". Their meaning only shows through those parameters, because the types are j4.b_2, j4.c_2 and f6.c_2. The two c_2 types share a simple name, so one has to be written fully qualified. From the parameters, the j4 ones are probably Jackson's element wrapper and property annotations. The f6 one is probably Gson's name annotation. I'll switch to JacksonXmlElementWrapper, JacksonXmlProperty and SerializedName. I'll keep every parameter value as it is, so the XML still has unwrapped repeated Info elements and the JSON key stays "info".

This is not a change to one file. CustOpts, BioData, DeviceInfo, Data, PidOptions, Opts and CaptureRdRequest need the same swap. MatchRequest needs JacksonXmlRootElement, and its serializer becomes XmlMapper. Since readValue and writeValueAsString throw IOException, the callers of fromXML and toXML must be checked. A test should round-trip an AdditionalInfo with two entries through XmlMapper. It should also serialize the same object with Gson and check that the key is "info".